On the "my comments" screen, the pull-to-refresh and load-more indicators can get stuck spinning. This happens when a request fails, or when the network call completes but reports failure. It also happens on the very first load. A failed load-more should leave the paging position where it was, so the next attempt asks for the same page again. The list should always come back to a usable state.

Today both onError and the unsuccessful branch of onComplete only call hideProgressDialog() and stop. Nothing tells mRefreshLaout that the refresh or load-more is over, so its spinner stays up. On a load-more, currPage has probably already been advanced before the request goes out. A failure then leaves it pointing past the last page that actually loaded, and a retry would skip a page. That is my inference from how load-more pages are usually counted; I still need to confirm where currPage is incremented. Separately, the initial-load case in showData sets up the adapter and layout manager but never calls finishRefresh, so a refresh started by the first load is never closed either.

I'll put the failure handling in one helper that both error paths call, so they can't drift apart. When state is STATE_MORE it decrements currPage and calls finishRefreshLoadMore. Otherwise it calls finishRefresh. I also need to finish the refresh in the initial-load branch of showData. A test should check two things. First, after a failed load-more, currPage is back to its earlier value and the load-more indicator has stopped. Second, a failed refresh or first load stops the refresh indicator.